Sending a text, audio or image message through the background task queue fails. The task comes from a database query, so it is a managed object. Stamping its send time outside a write transaction throws, and the task then stalls. The queue also stays marked as busy, so nothing else gets sent. Queued messages should go out and carry a send time close to the current time.

Each of sendImageTask, sendAudioTask and sendTextTask sets task.timestamp directly on entry. The task is a managed Realm object that comes from a query, and Realm rejects writes to managed objects outside a transaction. That write probably throws an IllegalStateException. The dispatcher catches that exception and logs "Try to do message fail", but it never clears the processing flag. The comment there says the task keeps its incremented count and waits for the next change. With processing left true, the queue likely stops picking up work altogether.

I'll wrap each timestamp write in its own short transaction on a default Realm instance opened with use, so the instance is closed afterwards. I could copy the task to an unmanaged object or change the callers, but that would mean reworking how tasks are fetched and persisted. A local transaction keeps the fix small. I also want the catch block to reset processing to false, so that any later failure doesn't freeze the queue. Still to check: whether these send paths can run inside an existing transaction or on a thread other than the one that owns the task's Realm. In either case executeTransaction would itself throw. A test should send one text, one audio and one image message after a fetched message exists. It should then assert that three new records exist for the room, each with createdAt between the times taken just before and just after the sends.